In the profile tab, the call that renders the profile's sections wires each of our callbacks to a parameter whose name says something else. The photo viewer goes in as onMessage, the Android context as dispatcherTest, and the certificate item click as onLinkLongClick. The state also has to be passed as a held State object rather than the value we already read. This makes it easy to hook up the wrong listener and hard to review. I want the call site to read in the tab's own terms, with the same behaviour on screen and every button opening what it does today.

Today the profile tab imports `ScreenContent` under the alias `ProfileSections` and calls it with `ScreenContent`'s own parameter names. Those names have nothing to do with what is passed in. `detailsData` receives the profile, `operator` the view model and `dispatcherTest` the `LocalContext`. The header takes `onHeaderAction`, `onHeaderSecondaryAction` and `onHeaderMenuAction` for edit profile, settings and cover photos. `onMessage` gets the photo viewer, the events slots carry about-me and social profile listeners, and the links slots carry certificates listeners. The alias only renames the function, so every argument still reads through the wrong vocabulary. To make that work, the tab also keeps the raw `State` from `collectAsState()` in `uiStateValue` just so it can be handed over as `state`.

The cause is that `ScreenContent`'s signature belongs to another module and probably serves other callers, so renaming its parameters there would ripple further than this screen. I'd rather put a private composable in this file that exposes the tab's own names. Each parameter is named after the listener the tab already has, such as `editProfileClickListener`, `openPhotoViewerScreen` and `certificateItemClickListener`. It forwards them to `ScreenContent`. The alias import goes away, and the wrapper takes over the name `ProfileSections`, so the call site keeps its shape but becomes one-to-one: each argument's name matches the value passed.

I'll call `ScreenContent` positionally inside the wrapper, since its parameter names are exactly what I want to keep out of sight. That moves the risk into ordering. The order has to follow the real signature: profile, view model, the three header actions, then context, and so on down to the state and the hobbies listener at the end. I also need to check it against the pairings the current named call establishes, one slot at a time. In particular I need to confirm that hobbies really is the last slot and the state just before it. The callback types, `() -> Unit` versus `(Any) -> Unit`, and `ProfileHomeState` as the state type also need confirming against `ScreenContent` itself, because a mismatch there would only surface as a compile error or, worse, a silently swapped lambda of the same type.

For the state, the tab now reads `uiState` directly via `by viewModel.state.collectAsState()` and passes the plain value. The wrapper wraps it with `rememberUpdatedState` to give `ScreenContent` the `State` it expects. The parent already reads `uiState.myProfileDataModel` and `isLoading`, so it recomposes on every emission. The updated state therefore stays current, and I don't expect a visible difference. Reads inside `ScreenContent` are now driven by the parent's recomposition rather than by the original flow-backed `State`. That seems acceptable, but it is worth watching for extra recomposition cost.

Besides this file, the new imports for `Context` and `rememberUpdatedState` are needed. It is probably worth a search for other places that import `ScreenContent` under an alias, in case the same confusion exists elsewhere. `ScreenContent` itself stays untouched.

A test should pin down the wiring, since that is where the real risk lies. A Compose UI test on the profile tab can click each action: edit profile, settings, cover photo, photo viewer, location, following and followers, about me and its show-all, social profile, hobbies, event create, event view-all and event item, the experience add and view-all, the brivo lor item, and certificate add, view-all and item. Each click should assert that exactly the matching listener fired. A second check should verify that a new state emission, such as toggling `isLoading` or changing the profile, is reflected in the rendered sections.